The procedure classes are full of explicit casts that do nothing. A value that already has the right type gets cast to it anyway: the sound looked up from the Forge sound registry, the mod's particle types, and the familiar entity type when a big familiar is spawned. Each of these casts also needs its own import. The result is noisy, hard-to-read code, and the raw EntityType cast drops generics for no reason. I'd like these procedures cleaned up so they read plainly. Behaviour must stay exactly the same: same sounds, same particles, same spawns.

In the familiar tick procedure, once the familiar's DATA_exp reaches exactly 10 on a ServerLevel, the code spawns a BIG_FAMILIAR. It does this by casting HeroesOfEnvellModEntities.BIG_FAMILIAR.get() to a raw EntityType before calling the spawn method. The level-up branch then plays the heroes_of_envell:level_up sound. It casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, once in the server broadcast and once in the client-local call. Finally it emits the LEVEL_UP particle two blocks up, casting it to SimpleParticleType. None of the sound and particle casts change the type the compiler already knows, and the SoundEvent, SimpleParticleType and EntityType imports exist only for these casts.

The registry lookup already returns a SoundEvent. The mod's particle registry objects probably hand back SimpleParticleType, or at least a ParticleOptions-compatible type, which is all the particle methods need. Before I drop the particle casts I still need to confirm the declared generic type of LEVEL_UP and FUEL_PARTICLES in HeroesOfEnvellModParticleTypes. If they were declared as a broader type, removing the cast would not compile. The entity cast is worse than redundant. Casting to a raw EntityType turns the spawn result into a raw call. Calling the spawn method directly on the registry object keeps the generic type, and the result still goes into an Entity variable, so nothing downstream changes.

One alternative is to leave the casts in and only silence warnings. That keeps the clutter and gains nothing. Another is to pull the sound lookup into a helper. That is a larger refactor than this cleanup calls for. So I just remove the casts and the imports that only they used. BlockPos, ResourceLocation, SoundSource, Entity and the rest stay, because other code in the file still uses them.

The same pattern turns up across many procedures: the player tick, the flying marionette car's particles and fly sound, the class wand, and the dummy block's spawn_dummy sounds at the centre and at the offset positions. They all need the same treatment, and each loses the imports that become unused. There are probably more procedures with the same pattern, so I should search the whole procedures package rather than stop at the ones I have open.

There is no runtime behaviour to test here, because a redundant cast compiles to the same calls. The real check is that the project compiles with no unused-import warnings left behind. A quick in-game smoke test should then confirm that the level-up sound and particle still fire when the familiar reaches 10 exp, and that the big familiar still spawns with a random yaw.